The ads config sync is marked done before the fetch runs, so if the fetch fails, every later call skips it. The app then keeps running with no fresh config until clearConfigSyncTime is called. A failed fetch should leave the sync open, so the next call retries.

Inside configSyncLock, the code checks configSyncedAt for null and then sets it to the current time right away. Only after that does it get the advertising ID on the default dispatcher, run the request, record the result and call adsTimeTreeCache.setConfig. If anything after the timestamp throws, configSyncedAt is already non-null, so the next caller takes the "already synced" branch. Until clearConfigSyncTime resets it, no retry happens. The comment says this is on purpose, but it is the behaviour I want to drop.

The fix is to set configSyncedAt only after setConfig succeeds, and to rewrite the comment to match. The mutex still serializes callers, so concurrent calls cannot start duplicate fetches. Waiters see the flag once the first call finishes, or retry if it failed. One side effect: repeated failures now mean a request on every call. I should probably check whether callers need a backoff. Tests should pin down two things. A thrown fetch leaves configSyncedAt null and the next call fetches again. A successful fetch sets it and blocks a second request.